The protocol rule writers (EjbRuleWriter and its siblings) import the controller DTO enum TransactionEntryPointType only to report their match rule type. The protocol package should stop depending on that enum, with each writer holding its own rule label instead.

Today EjbRuleWriter's getMatchRuleType returns TransactionEntryPointType.EJB.name(). Every other writer does the same with its own constant: POCO, WCF, PHP_MVC, SPRING_BEAN, DOTNET_JMS and so on. That import is the writer's only tie to the enum. Its element names, CLASS_NAME ("className") and METHOD_MATCH_DATA ("methodMatchData"), are already private constants. I plan to give each writer a private static final ruleLabel and return it, then drop the import. I'd rather do this than push the label up into AbstractRuleSerializer. Subclasses such as PocoRuleWriter and WcfRuleWriter already override the method to report a type different from their parent's.

The catch is the values. ruleLabel is written as "".intern(), which is unclear, and CLASS_NAME and METHOD_MATCH_DATA also become empty strings. As written, the writers would report an empty type and emit empty element names. Where the real values are supplied still needs a look. A test should pin each writer's getMatchRuleType to the name its handler (for example PocoRuleHandler or WcfRuleHandler) expects, and check the element names in the XML it writes.